The test class for SubmitListener builds its listeners through a shared helper that takes a nullable Integer and branches on null to choose between the no-argument and id constructors. That hides which constructor each test exercises and lets a null carry meaning. Each test should say directly which kind of listener it sets up, so a reader sees the setup without looking elsewhere.

Right now a private helper, listener(Integer id), returns an anonymous SubmitListener that counts calls to onSubmitAction in mSubmits. It picks the no-argument constructor when id is null and the id constructor otherwise. withoutIdSubmitsOnGoAndDone calls it with null, and withIdSubmitsOnIdAndEnter calls it with EditorInfo.IME_ACTION_SEARCH. The ternary copies the same anonymous class twice anyway, so the helper saves almost nothing. What it does do is send each test's setup through a null check, which hides the real difference between the two cases: which constructor runs.

I'll delete the helper and write the anonymous subclass inline in each test, with the same onSubmitAction body that increments mSubmits. I could keep a helper and just split it into two methods, but with only two call sites that adds another layer for no gain. Inline setup keeps each test self-contained. The assertions stay as they are: GO and DONE return true without an id, NEXT returns false, and with the id, SEARCH and IME_NULL return true while DONE returns false. The tests should pin down exactly that behaviour. Nothing outside this test class depends on the helper, so nothing else needs to change.